ChannelStore is hard to use and easy to misuse. Its database handle is typed with an unclear class, and every load and save goes through an equally unclear blocking helper. The loads return raw Lists that callers have to cast themselves. The method called loadChannels does not return channel entities at all; it appears to return channel id strings. Callers such as the channel sync job therefore run their own casted queries on the store's database. I want the store to take the Room database directly and go through Room's blocking helper. Each read should be typed and honestly named, including one that returns the user's channels in order.

Right now ChannelStore holds a `t1.x_2` database and routes every operation through `a.a_2.B(database, readOnly, inTransaction, block)`. What those two types are is unclear from their names. Reads pass (true, false) and writes pass (false, true). `loadChannels` builds `ChannelQueries(14)` and `loadBookmarks` builds `ChannelQueries(12)`, and both return a raw `List`. The sync job treats the 14 result as a list of channel ids. That means the method name promises entities and hands back strings. The sync job also reaches into `userDataDao.database` itself with `ChannelQueries(8)` to get the `ChannelEntity` rows, because the store offers no typed way to read them.

I'll make the constructor and the field take `RoomDatabase` and call `DBUtil.performBlocking` with the same flag pairs as before. Every read stays (true, false) and every write stays (false, true), so transaction behaviour does not change. The query codes stay the same as well: 1 for replace, 3 and 0 for the batch inserts, 12 for bookmarks, 14 for ids. I also considered keeping the raw lists and only swapping the database type, but that leaves the misleading name in place, and every caller would keep its own unchecked cast.

So I'll rename the id read to `loadChannelIds` returning `List<String>`. The name `loadChannels` then goes to a new read over `ChannelQueries(8)` that returns `List<ChannelEntity>` in order. `loadBookmarks` becomes `List<ReminderCD>`. The casts are still unchecked, so the element types are only as good as what each `ChannelQueries` code actually yields. The doc comment has to stop naming the old helper. The save methods keep their untyped `ArrayList` parameters for now.

The rename is a breaking change. Any caller of the old `loadChannels` that expected ids must move to the id read. Code that iterated the result as ids would otherwise silently get entities and then fail on a cast. The sync job should switch to the id read for its large-list filter. It needs a look wherever else the store is built, since those sites now must pass a `RoomDatabase`. A test should insert a few channels and bookmarks, then check three things: the id read yields strings, the channel read yields entities in order, and the bookmark read yields `ReminderCD` rows. It should also confirm that a replace followed by a load round-trips.